The course player tests leave every VideoActivity and RecommendationVideoActivity they open still alive after the test ends, so the players' progress timers keep running into later tests. Each test should tear down the players it opened so that tests stay isolated and do not interfere with each other.

Today CourseScreens builds each screen with Robolectric.buildActivity and setup(), and returns the controller. Nothing ever pauses, stops or destroys it, so the activities stay resumed once a test finishes. The players probably schedule a progress timer that only stops on the lifecycle teardown. It then keeps firing against state that the next test resets, or it leaks across tests. I could have each test in CoursePlayerTest destroy its own controller. But the tests get screens through CourseScreens, and some may open several. A shared record is less error-prone.

So CourseScreens keeps a static list of every controller it builds. A destroyAll method walks pause, stop and destroy on each and then clears the list. CoursePlayerTest calls it from an @After method, so cleanup runs even when an assertion fails. Clearing the list matters, or a later test would try to destroy the same controllers again. Other test classes that use CourseScreens probably need the same @After hook, which still needs a look. A test should pin down that no timer callback runs after teardown.